The generic name of the point-to-domain-entity extension in app.mapui, `toEntity`, is ambiguous at call sites. It reads like any other `toEntity` mapper and risks colliding with them. The conversion should have a name that says it turns a map point into an entity, and every caller should keep working the same way.

Several places import `app.mapui.toEntity` to turn a map point into a domain entity. Here it is used to build `RoutingPointEntity.GeoPoint(it.point.toEntity(), "")` for the advert banner's click action. It is also used for button points in the search exact items, and for the bounding-box corners in `SearchRepositoryImpl2`. A bare `toEntity` name is easy to confuse with, or shadow by, other extension mappers of the same name in these packages. It also does not say what is being converted. I am renaming the mapui extension to `pointToEntity`, because the name states the source type and keeps its sibling `toPoint` unchanged. I prefer this to keeping `toEntity` and fixing conflicts with aliased imports at each site.

The rename is only mechanical, so the behaviour must not change. Each caller needs both its import and its call updated, including the null-safe chains on `southwest()` and `northeast()`. Every other use in the project still needs to be found and switched so the build compiles. A test should check that a converted point keeps its coordinates, so `formattedLocation` and the routing `GeoPoint` come out as they did before.